ScoreStore carries throwaway locals that add nothing. One is a String copied out of defaultRecords only to call getBytes on it. Another is an Object holding the listRecordStores result only to null-check it. This is part of a broader tidy-up. The wanted outcome is leaner code that behaves exactly as it does now.

When ScoreStore seeds the store, it loops over defaultRecords. For each entry it copies the string into a local, temp, turns it into bytes, and adds the bytes as a record. The comment there says the defaults land as ids 1 to 8 because record ids follow insertion order. Before rewriting, the code puts RecordStore.listRecordStores() into an Object named list, null-checks it, and then deletes "recGameSet". Neither local is used again, so I can call getBytes on defaultRecords[i] directly and test the listRecordStores() result inline.

Behaviour must not move. The records keep the same order, so the id layout that load reads back is unchanged. The delete still runs only when the list is non-null. The delete is still inside the same try, so any exception takes the same path as before.

This matches the tidy-up going on in TribalCanvas, where dead locals and redundant casts are coming out. A test should pin two things: after the first run, ids 1 to 8 hold the default records in order, and a save-then-load round trip still returns the same data.